UI code currently reaches string resources through numbered holder objects such as CommonMainString0, and in some places through other packages. Which holder a string belongs to is an internal detail that can shift when strings are added, and that breaks call sites. Every string reference should go through the public generated accessor, so call sites stay stable no matter how the strings are split up internally.

In the profile/camera click handler, the mic branch writes two prompts into messageState. When RECORD_AUDIO is not granted it sets CommonMainString0.camera_voice_need_mic and launches the mic permission request. When no recognizer is available it sets CommonMainString0.camera_voice_unavailable. Both depend on the strings sitting in the first numbered holder. I will switch both to Res.string.camera_voice_need_mic and Res.string.camera_voice_unavailable and import the matching extension accessors from pl.obrevan.ui.res. The same swap has to happen in the challenges card, the start-places composables and the my-spots labels. The my-spots labels also import some strings, such as hunt_delete_confirm, from unrelated packages, and those should point at pl.obrevan.ui.res as well.

I could simply update each holder index where it has gone stale, but that would break again the next time the strings are regrouped. The accessor is the stable public surface. The control flow stays exactly the same. The permission check, the launcher call and the reset to null before listening all keep their current behavior. Only the resource reference changes. A test should confirm that without the mic permission messageState holds camera_voice_need_mic, and that with no recognizer it holds camera_voice_unavailable.